The data binding classes for the common_work dialogs, such as the QR code position dialog, refer to the binding component and included-layouts types by unclear short names (c.k.e_2 and ViewDataBinding.j_2). They need to use the standard androidx.databinding types instead. That makes them readable, lets them build against the regular data binding library, and lets them interoperate with the other binding mappers in the project.

At present DialogQrCodePositionBindingImpl imports c.k.e_2 as its binding component type. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2. The public constructor passes that component, the root, a count of 4 (the root plus three ids), sIncludes and sViewsWithIds into mapBindings. The private constructor then casts the slots into the superclass. Where those odd names come from is unclear to me. The standard library names are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the new mapper code being written alongside this already uses DataBindingComponent. So I am switching to those names. I am not touching mapBindings or adding adapters.

The fix is a type rename only. The view count of 4, the slot order (iv_code at 1, arrow_close at 2) and the FrameLayout root all stay as they are. Because arrow_close and iv_code are both ImageViews, a swapped index would still compile, so I am leaving the casts alone. The same rename goes into the sibling dialog impls: phone-has-bind, code-error, privacy-agreement and change-domain. The remaining files probably need it too. A test should inflate each dialog through the mapper and check that every field references the view with the matching id.